The news detail screen (GoodNewsWebActivity) and the strategy detail screen each carry their own copy of the "post a comment" flow. Each copy checks login, rejects empty text with the same toast, checks the network, posts the content with the user id, and on success clears the input and refreshes the comments. The copies differ only in the endpoint, the name of the id field and the refresh call. Any future fix has to be made twice, and more comment screens would add more copies. I want one shared comment-posting behaviour in the common activity base, with each screen supplying only what differs. What users see must not change.

Right now the `post_input_send` case in GoodNewsWebActivity reads `post_comment_input` and branches three ways. If `sp_is_login` is false, it opens LoginActivity. If the text is empty, it toasts "你的回帖内容不能为空". If `isConnectNet()` passes, it builds a map with `userId`, `id` and `content` and posts it to `UrlConstant.CREATENEWSPOST`. On a non-null `HttpUtils.getStrings(..., "评论失败")`, it clears the input and calls `getComment("0")`. StrategyDetailsActivity does the same thing with `ADDSTRATEGYPOST`, the key `strategyId` and `getData("0")`.

The natural home for the shared code is MyBaseActivity. It already has `collect`, which follows the same login/network/post pattern, and both screens already inherit `toastShort`, `isConnectNet` and `startActivity(Class)` from it. I'll add a protected `postComment(url, key, id, EditText input, Runnable posted)`. The differing field name is passed as `key`, and the refresh is passed as a Runnable. An abstract hook would force every subclass to implement it, and a boolean flag would bake each screen's specifics into the base, so the Runnable is the better fit. The map order changes for the strategy screen, but HashMap order is not meaningful. The Runnable runs only inside the success branch, after the input is cleared, so a failed post keeps the user's text as it does today.

Moving the code leaves `TextUtils`, `LoginActivity` and `SPUtils` unused in both screens, so those imports go. The base needs `TextUtils` and `EditText`. I should check that the base already imports `SPUtils`, `LoginActivity`, `Map` and `HashMap`, since `collect` probably uses them. For tests I'd pin down that: a logged-out user is sent to login; empty input toasts and makes no request; the request carries the right endpoint and key; and on success the input clears and the screen's own refresh is called with "0".